Several tests need a config file in place before they start the game or register a config, and each one repeats the same steps by hand: it builds the path under the game folder's config/srpextra directory, creates the parent directories, and writes the text. Those three steps should be one shared call across the test classes, so the path layout is defined in one place and cannot drift between tests.

Right now CommonProxyTest, along with the system, mobs, summon item and entities tests, each build a File of the form config/srpextra/<Name>.cfg under the temporary folder, call mkdirs on its parent, and then call the static write in SRPQuarkConfigMobsTest. That is the same three lines copied everywhere, with only the config name and the contents changing. I'll add a static helper next to write and read in SRPQuarkConfigMobsTest, because every test already imports from there. It takes the game folder, the bare config name and the text, and returns the File. Returning the file matters: CommonProxyTest and the version-rewrite tests later read cfg back, while the summon item and entities tests can simply ignore the return value.

In CommonProxyTest I'll import the helper and fold the setup into a single assignment. The old write import probably stays, since write is still a public helper and I won't check here whether this class calls it anywhere else. The other test classes switch their import from write to the new helper. Behaviour must not change: the file has to land at the same relative path with the same UTF-8 contents, so the existing assertions already cover that.